The hunter knife can currently be repaired in an anvil with another hunter knife as well as with the vanilla material. We want the vanilla item to be its only repair material. Repairing with a second knife should no longer be accepted, so repair costs stay consistent with the tier.

The anonymous tier's func_200924_f builds its repair Ingredient from two stacks: one of Items.field_151042_j and one of HunterknifeItem.block. The static field is an @ObjectHolder that gets injected after registration. The comment on that field justifies the knife's self-reference, saying the lookup is lazy and resolves at repair time, and the one inside the method says the knife can also repair itself. Once the knife stops being a repair ingredient, those comments are wrong. I'll reduce the field's javadoc to "Injected after registration" and drop the inline comment. The Ingredient should hold only the vanilla stack.

A side benefit is that the ingredient no longer depends on when the holder is populated. That makes the lazy-resolution argument moot.

In the test, hunterKnife currently asserts that the knife stack is accepted. I'll change it to assert only the vanilla item. The existing check that CompressedhaybaleBlock.block is rejected stays as it is, and the tier numbers passed to assertTier are untouched.